The charge evaluation web screen still builds on the shared library's web activity, while the rest of the app is moving to the app's own web activity. It should extend the app's web screen so that bridge lookups and web launches all agree on one class.

ChargeEvaluationWebActivity extends MyCommonWebActivity and overrides a no-argument onCreate(), which is that base class's own hook. Other call sites will now target app.ui.web.WebActivity instead. These include the WebJsBridge instanceof check before runJs2, getWebActivityClass, and the intent built by the turntable dialog. A subclass left on the old base would fall outside that instanceof check, so scripts sent from the bridge would no longer reach this screen.

I'll switch the superclass to WebActivity. WebActivity probably follows the normal Activity lifecycle, so the override becomes onCreate(Bundle savedInstanceState) and passes the bundle to super, which needs the android.os.Bundle import. The rest of the body, including the BatteryListener hookup and the ToolsJsInterface use, stays as it is, but I still need to check that everything it calls exists on WebActivity. A test should open this screen and confirm that it is an instance of WebActivity and that bridge-driven JS reaches it.